The building state classes in the city package still import helpers from the old game, util and view packages and still reach the city camera and current city through GameWorld. After the package reorganisation those locations are gone, so this state no longer compiles. It should build against the new layout and keep its rendering and production behaviour unchanged.

Right now this timed production state imports Analytics, FrameTimer and GameWorld from the game package, Log2 and TimeUtil from util, and Camera from view. In onRender it gets the camera with GameWorld.getCityState() and passes it to the building's render. In the update path, once maxTimer reaches zero, it calls produceResources, then GameWorld.getCurrentCity() without using the result, and then checks CityManager.isOverlayOpen() before logging analytics event 44. The reorganisation moves these helpers into balance, engine and camera, and the city accessors now live on CityManager. So the imports and the two GameWorld calls are what break.

I could leave a thin GameWorld that forwards to CityManager. That would mean two entry points for the same state, though, and the sibling states (BuildingState, CountdownState2, ProducingState, DragState) are being switched straight to CityManager. So I point everything here at CityManager as well, importing it from balance. I keep the call to getCurrentCity() whose result is discarded. It may have side effects, and this is a relocation, not a behaviour change. A compile of the city package is the main check. Beyond that, a test should confirm that a building whose timer expires still produces resources and logs event 44 while the overlay is open, and that rendering still uses the city camera.